The favourite venues interactor no longer lines up with the shared venue menu listener contract or with the current venue entity. Its menu callback overrides and the venue it builds from a group order use member names that other screens don't share. Bring it in line with the shared contract so the screens agree again and it builds. Keep its behaviour unchanged: back closes the favourites screen, and a reorder opens the right venue.

Today the favourites interactor has an inner MenuCallbacks class implementing VenueMenuFragment.VenueMenuListener. Its overrides are isBackAllowed and onFavouriteSelected. The other implementers are drifting too: transaction detail and the loyalty screen use the same two names, while favourite orders uses onBack(): Boolean and onFavouriteOrderUpdated. So there is no single agreed contract. I'm settling every implementer on handleBackPress and onFavouriteOrder, and keeping onBack for the menu-dismissal callback. Each implementer's inner class except the loyalty screen's also becomes VenueMenuListenerImpl, so the pattern reads the same elsewhere. The parent-facing listener becomes VenuesListener, which means whatever provides the injected binding needs updating too, probably a module or the parent interactor.

Behaviour has to stay as it is. handleBackPress still calls listener.onClose() and returns false, which differs from favourite orders, where it returns true after detaching the menu. I'm keeping each screen's own return value rather than unifying them. addVenueFromOrder currently builds VenueEntity(vendorId = ...). It should set id from order.vendorId, matching how transaction detail builds VenueEntity with id. A null order still does nothing. Tests should check three things: back calls onClose once and returns false; showVenue receives a venue whose id equals the order's vendorId; a null order never reaches the router.